The content padding set from React is only partly applied to the list. The top and side insets take effect, but the bottom value is ignored, so the last item sits flush against the bottom edge. The last item should get the configured bottom inset so the end of the list can have breathing room.

Today getItemOffsets gives position 0 the top inset and every item the left and right insets. It passes 0 for the bottom on every item, even though setPadding stores the bottom side along with the others. So the bottom value is accepted and then dropped. What is needed is for the last adapter item to get this.bottom. I work out a local bottom from itemPosition == itemCount - 1 and pass it to both calls to setOffsets. That keeps the current two-branch structure. When the list has a single item, it is both first and last and gets the top and bottom insets together, which is what should happen.

I still need to check how itemCount is obtained. It should be the adapter's item count rather than the number of children attached at the moment, or the check on the last position would be wrong. The early return above that handles invalid positions should stay as it is. A test should cover a list of several items and a one-item list, and check that only the last item's outRect.bottom equals the bottom value converted to pixels.